The anniversary editor's save handler is typed against project-local callback, suspend-function and unit types. The rest of the Compose and coroutine code expects the standard Kotlin function types and `Unit`. The super-constructor's signature string already declares `onSave` as `kotlin.jvm.functions.Function2`, yet the field and constructor parameter use a different type. The handler cannot be passed where a plain zero-argument Kotlin function is expected, and call sites must adapt between parallel type systems. I want it typed and returning exactly as the Kotlin runtime and kotlinx.coroutines expect, so it fits with the other screens moving the same way.

Today `AnniversarySaveAction` extends `ComposableLambda2` and implements `Callback2`. It stores `onSave` as a `SuspendFunction2` and returns `UnitValue.INSTANCE` when it finishes. When `canSave` is true, it builds an `ActionCoroutine2` from `onSave`, `repository`, the payload and the state cells, then hands it to `BuildersKt.launch$default` on `this.scope`. The descriptor string passed to `super` already names `Lkotlin/jvm/functions/Function2;` and `Lkotlinx/coroutines/CoroutineScope;`. The declared Java types disagree with the signature the class claims to have. That mismatch is the real problem. Compose and coroutine APIs expect `Function0`/`Function2` and `kotlin.Unit`, not the local equivalents.

I will make the class implement `Function0`, retype the `onSave` field and constructor parameter as `Function2`, and return `Unit.INSTANCE`. I will also import `CoroutineScope` and `BuildersKt` from kotlinx.coroutines, so `scope` and the launch call resolve to the library types rather than anything of the same name in this package. I could keep the local interfaces and add adapters at call sites, but that leaves two parallel type systems. The descriptor string would also keep contradicting the fields. Aligning with the library types is simpler and matches what other classes in this batch are doing, such as `MessageSendTask` and `ComposeContentLambda6`.

Other places have to follow. Whoever constructs this action must now pass a `Function2` for `onSave` and a kotlinx `CoroutineScope`. `ActionCoroutine2` takes `this.onSave` as its first argument, so its constructor probably needs the same retyping; that still needs a look. The callable method's name must match what `Function0` requires. `MessageSendTask` renamed `execute` to `invoke` for this reason, so I should check the corresponding method here. Anything that casts this object to `Callback2` will break and must be updated.

A test should pin two cases. When `canSave` is false, invoking the action launches nothing and returns `Unit.INSTANCE`. When it is true, exactly one coroutine is launched on the given scope, and it calls `onSave` with the payload. The test should also check that the action is accepted wherever a `Function0` is required.